In UserGroupsFragment, the tab setup code builds both the organizations tab and the groups tab through a single TabSpec variable called spec1. The trailing "1" suggests there is a second spec somewhere, which misleads readers, because the same variable is reused for the groups tab. Rename it to a plain, accurate name so the setup reads clearly. Tab behaviour must stay exactly the same.

The tab setup builds two tabs the same way. For each one it inflates a holo tab indicator, sets the upper-cased title, creates a TabSpec with a tag, sets the indicator, and gives the spec an empty TabFactory as content, because the pager shows the real list. Then it adds the spec to tabHost. A single local variable, spec1, holds the spec for the organizations tab under TAB_TAG_ORG. It is then reassigned to the groups tab under TAB_TAG_GRP. The numeric suffix implies a spec2 that never exists. That makes the reuse look like a slip rather than a deliberate choice.

I could declare a separate variable for each tab instead. But reusing one variable already matches how the code treats tvTitle, so renaming spec1 to spec is the smallest, consistent fix. The change is a pure rename within the method. No other reference needs updating, as long as nothing else in the method still uses spec1, which I'll double-check. The tab order, tags, indicators, the listener registration and setCurrentTab(1) all stay the same. No new test is warranted beyond confirming that the project compiles and that both tabs still appear with the groups tab selected.